The plugin release code in BaseSdkLoader is noisier than it needs to be. Several catch blocks declare a throwaway `message` variable just to pass it to `logRecorder.e`. The dex-decoding step calls WrapperDecoder by its fully qualified package name, unlike the rest of the class. I'd like this tidied so the release method reads more cleanly. Logged messages, return values and decoding behaviour must stay exactly as they are.

In `release`, three IOException handlers share one shape. One reads the list file through `property.load`, one copies a plain assets plugin, and one copies a packed assets plugin. Each assigns a Chinese text to a local `message` and passes it to `logRecorder.e(TAG, "release", message, e, 2)` only when `logRecorder` is non-null, then returns false. The variable is used once and adds nothing, so I'll pass the literal directly. The later block that turns the buffered bytes into `dexFile` calls `cn.tornevia.sdk.shell.wrapper.WrapperDecoder.decode(dexFile, outputFile)` inline. That is inconsistent with the other collaborators, which are imported at the top. I'll import WrapperDecoder and call it by its simple name.

I considered moving the messages into static constants. Each string appears only once, though, and sits right next to the failure it describes, so constants would just move the text away from its context. Inlining keeps the intent visible.

This is purely behaviour-preserving. The message text, the `TAG`/"release" arguments, the level value 2, the null check on `logRecorder` and the `return false` paths all stay as they are. The one thing to verify is that importing WrapperDecoder doesn't collide with another class of the same simple name in this file or its imports. Other files are part of the same cleanup and probably follow the same pattern, so they deserve a quick look for consistency. No new test logic is needed. Existing tests that check a read or copy failure logs the expected text and returns false, and that decoding still writes the output file, should pass unchanged. The build compiling cleanly is the main check.